Glassbox session recording starts with the app's settings, but it cannot read the screens that Compose draws. Those screens are not walked node by node, and text the app marks sensitive is not flagged for masking. We want Glassbox to start with the external plug-in that reads Compose screens. Recordings should then capture the shown Compose content with real sizes and mask the fields marked sensitive. This matters because more and more of the UI is built in Compose.

Today the Koin start module builds `GlassboxInitializer` from the context and the `StartupSettings.StartupSettingsBuilder` singleton. `initGlassBox` passes `settingsBuilder.build()` straight to `Glassbox.start`, so no external plug-in is ever attached. The fix is to register the plug-in in the same module as a `single<ExternalPlugin>` built with `GlassboxExternalPlugin.init()`, and give it to the initializer as a third dependency. The initializer then calls `withExternalPlugin(plugin)` on the builder before `build()`.

I could create the plug-in inside `GlassboxInitializer` itself. Binding it as a single under the `ExternalPlugin` interface is better: it keeps the initializer free of the vendor-specific class, and a test could swap the binding. Typing the binding as `single<ExternalPlugin>` matters, because the initializer's third `get()` resolves by that interface type. The comment above the not-yet-loaded registrations also needs to mention the plug-in next to the Glassbox settings.

The new Robolectric test should pin down several things:
- the plug-in reaches the SDK, with exactly one entry in `Glassbox.settings.plugins`;
- its engine is operational;
- walking the main activity's ComposeViews finds the sign-in title once, with a positive width and no masking flag;
- a `Text` wrapped in `asSensitive()` comes back with `isMasking` set to true.